EvictionConfig no longer lines up with the builder that the generated ImmutableEvictionConfig now provides. Its generic signature and its nested Builder interface still point at the old builder name. The eviction configuration needs to compile and be buildable again, with the same properties and defaults as before.

EvictionConfig extends BuildableValue, and its nested Builder interface extends ValueBuilder. Both are parameterised with ImmutableEvictionConfig.Builder. The generated class probably now exposes its builder as ImmutableEvictionConfig.EvictionConfigBuilder. The likely cause is the @JsonImmutableStyle conventions that go with the wider config rework. Another likely factor is that the generated name would otherwise clash with the hand-written nested Builder. So these references are stale. I still need to check the style definition to confirm the exact generated name. I only change the type arguments and leave the properties and the 15-minute default alone. I prefer this to renaming our nested Builder interface, because callers may refer to EvictionConfig.Builder.

Every other use of ImmutableEvictionConfig.Builder in the project probably needs the same rename, so I should search for it. A test should build an EvictionConfig through its builder with no overrides. It should check that the 15-minute default still applies, and that the builder returned by the BuildableValue contract has the generated EvictionConfigBuilder type.